After a WeChat log-in is accepted, the callback hands the authorization code to the log-in screen through an ordinary system-wide broadcast. That code should never leave the app, and nothing outside the app should be able to feed a code into the log-in screen. Delivery must stay within the app while WeChat log-in keeps working.

Today `onResp` checks for a `SendAuth.Resp` with `ERR_OK`, builds an Intent with the action "wx_login_broadcast", puts the code in the "code" extra, calls the Activity's own `sendBroadcast` and then finishes. `LoginActivity.initBroadcast` registers `MyBroadcastReceiver` with `registerReceiver` for the same action, and `onDestroy` calls `unregisterReceiver`. So the code goes out through the system broadcast path, and the receiver accepts that action from any sender.

Both ends only need to talk inside the process, so I'll use the support library's `LocalBroadcastManager`. It is probably already available through support-v4, but that needs a look. I prefer it over adding a permission or setting a target package on the Intent. Sender, register and unregister all have to go through the same manager. If only one side moves, the receiver silently gets nothing. `getInstance(this)` keys off the application context, so finishing `WXEntryActivity` right after sending is fine. The WeChat log-in tests should still see the code reach `LoginActivity` and log the user in.